The screen dumps this app-running harness prints are too thin. Some screens have not finished loading when they are read. Nodes that have no text, such as icon-only buttons, appear only as a bare kind, so you cannot tell what they do. The dump should show settled screens and say what those unlabeled controls do.

Right now settle sleeps 250 ms and calls app.idle() four times, which gives the screen's loads about a second to answer. The screens behind the newer jobs, like the start-time update check the system-jobs test waits on, probably need longer than that. I'll double the loop to eight passes instead of building a smarter wait. A fixed loop keeps the harness simple, and the cost is just a slower run. Some screen may still need even more time, so that's worth watching.

In the node printer, a node whose text is null prints its prefix and kind with no text, so an icon button can show up as a bare "[button] Node". I'll fall back to the node's "action" property when there is no text, and print it in parentheses. That keeps it visually distinct from quoted text. Text still wins when both exist, and nodes with neither print exactly as they do now. Whether every icon node actually carries an "action" property still needs checking.